The Handler classes name their parameters with an unclear prefixed style, such as paramCheckResultActivity and paramMessage. This makes the message-handling code harder to read than it needs to be. The parameters should have plain, conventional names across these handlers so the code reads naturally and consistently.

CheckResultHandler takes its activity through a constructor parameter called paramCheckResultActivity and stores it in the activity field. Its handleMessage receives a paramMessage. It dismisses the loading dialog if it is showing, calls super, and then switches on paramMessage.what. The behaviour is fine. Only the names are noisy. I'm renaming the constructor argument to activity, which matches the field that this.activity already refers to. I'm renaming the message to msg, the usual Android name for it.

The same rename goes into PicHandler and MainHandler, and probably the other handlers too, so every handler reads the same way. These are pure renames of local parameters. The dialog check, the super call and the switch on what stay exactly as they are. Nothing outside the method sees a parameter name, so callers need no changes. No new test is needed. A compile and a quick check that each message code still takes the same branch is enough.